The keywords test only checks that an address without a scheme is refused, which is the easy case. An address that looks well formed but contains a space would still reach the site if validation slipped. The test should show that such an address shows error s554 and sends no request to that host.

Today anInvalidAddressFetchesNothingAndASiteWithoutKeywordsShowsAnError types "www.shop.test" into the tracker's input field, clicks reloadButton, expects the "s554" dialog, and asserts that standInOutput has not grown. An address with no scheme is probably rejected by any parser, so the test proves little. The harder case is "http://www.shop.test/new shoes": scheme and host are fine, and the space is the only flaw. A lenient client would likely still request the site, so this input actually tests the validation. I'll add a short comment saying so.

I also want to loosen the output check. Comparing the size of standInOutput fails on any unrelated line written during the click, which is probably possible with this input. What matters is that nothing went to the host. So I'll take the lines after the recorded count and assert that none contain "www.shop.test". The s554 dialog check and the later nosuchsite part stay as they are.